The friend-event handler in FriendsFragment uses single-letter names: u for the user, e for the event code, f for the friend row. That makes the matching and update logic hard to follow and review. The names should describe what they hold. Behaviour must not change: same event codes, same matching and same list updates.

Today onFriendEvent(User u, int e) branches on e. For 100 it walks friends, casts each entry to Office into f, and compares u.name to f.getName(). On the first match it sets the checked state from u.isActive(), refreshes the adapter with setItems and notifyItemChanged(i), and stops. For 200 it adds u to UserList.instance with true and returns early if adapter is null. The logic is fine; the names are the problem, because a reader has to track what u, e and f stand for across the loop and the doc comment. I'll rename them to user, event and friend, and update the comment that refers to e. This matches the renames going into ConnectTask's setters and ChatRoomsFragment.loadRooms.

This is a pure rename, so the only risk is shadowing or a missed occurrence. The parameter named event must not collide with any field or import of that name in the class; that still needs a check. The method signature's types stay the same, so callers through the listener interface are unaffected. No new test is needed beyond the existing behaviour: a 100 updates only the first row whose name matches, and a 200 adds the user to the shared list.